In `openYoutubeVideo`, the two intents are called `intent` and `intent2`. Those names don't show which one opens the YouTube app and which one is the browser fallback. Give them names that state their roles, so the fallback flow is clear to anyone reading it. Behaviour should stay exactly the same.

`openYoutubeVideo` builds two ACTION_VIEW intents. The first uses the `vnd.youtube:` scheme with `YOUTUBE_LINK`, and the second uses the http watch URL. It starts the first one, and if that throws ActivityNotFoundException it starts the second. A comment above the code already explains that ordering. The names `intent` and `intent2` add nothing, though, and a reader has to look at the URIs to see which is the app attempt and which is the web fallback.

I'll rename them to `appIntent` and `webIntent` and update the two `startActivity` calls to match. That keeps the names consistent with the wording in the comment. The URIs, the try/catch and the exception type all stay as they are, so nothing else needs to change. Both variables are local, so the rename has no effect outside the method. Behaviour doesn't change, so no new test is needed. A test, if there is one, should check that the app-scheme intent is tried first and that the web URL is used only when no activity resolves it.